The withdrawal form needs two fixes. It should show the fee rate that applies to a cash-out. An amount larger than a whole number can hold should not break the form or be turned away there. It should go on to the confirmation screen, where the available bonus decides whether the withdrawal is allowed.

The withdrawal form, ApplyCashActivity, takes the amount typed into edtAmount and, on tvButtonOk, either shows a toast or starts ApplyCashConfirmActivity. A zero amount gets "提现金额不能为0!" and no next screen. That part stays as it is. A very large entry like 3000000000 is past the int range, so the amount is probably read as an int today. That read would fail or overflow before the confirmation opens. The fix is to read the amount in a type wide enough for it and pass it along unchanged. The fee rate also has to be filled into tvApplyCashFeeRate, which a user needs before committing.

The wallet transfer form answers the same kind of oversized input with a "请输入正确的转账金额!" toast. I could copy that here. But the withdrawal confirmation already compares the amount against the trade bonus, so that check should decide rather than a second limit on the form. The test should pin three things: the form shows "5%", zero is still refused, and 3000000000 reaches the confirmation screen and appears there as typed.